The plugin settings lambda's invoke path refers to `Unit.a` for both its local `unit` value and its final return. Callers expect the standard Kotlin unit value, and other invoke methods in the project are being typed against `kotlin.Unit`. This class should build against that same unit value and return it.

Today the method sets its local `unit` from `Unit.a` and returns `Unit.a` at the end. The file has no import for `kotlin.Unit`. So it is unclear which `Unit` type this binds to. It is probably a same-package class exposing a field `a`, and not the Kotlin singleton that Kotlin callers of these function interfaces expect. In the other invoke methods, locals are now being typed as `kotlin.Unit` and still initialised from `UnitValue.INSTANCE`. That suggests the project is settling on the real Kotlin unit, and this file should follow.

I could route through `UnitValue.INSTANCE` like the other files. Here, though, the name `Unit` is already used in the body. Importing `kotlin.Unit` and reading `Unit.INSTANCE` keeps both spots short and explicit. Only the two `Unit.a` references change. `ComposerCompanion.a` is a separate marker and stays as it is. I still need to check that no other class in this package named `Unit` clashes with the new import. A test should confirm the class compiles and that invoking it returns the same object as `kotlin.Unit.INSTANCE`.